When the server says a user has no custom emojis, for example after they delete every one, the app keeps showing the old ones from the local cache. An empty server list should count as a real answer and replace the cached entries.

In onSuccess of the getCustomEmojiList call, customExpressionList is always cleared. But the list is only refilled, and the JSON written to the per-user cache, when data is non-null and non-empty. The takeIf isNotEmpty guard treats an empty list the same as a missing one. So the old cached JSON survives, and getCustomExpressionList probably falls back to it and shows stale emojis. I want to remove that emptiness check and keep only the null check. An empty list then adds nothing to memory and gets serialized as an empty JSON array into the same user-keyed cache entry, overwriting the old data.

A null response or null data should still leave the cache alone, because that means no usable answer rather than "none". The comment above has to say this. A test should check that an empty data list clears both the in-memory list and the cached JSON for that user, while a null t or null data keeps the cache unchanged.